The enum that picks the initial page (home or recharge) for the embedded live SDK fragment is misleadingly named `DelayPlan`. Nothing about it concerns delays. A clearer name is wanted so Android embedders and plugin maintainers understand what `LiveSDK.createFragment` expects.

Right now the plugin reads the "page" creation parameter, and when it equals "recharge" it passes `DelayPlan.RECHARGE` to `LiveSDK.createFragment`. Otherwise it passes `DelayPlan.HOME`. The values clearly describe which page the fragment opens on, so the type name is unclear. I'm renaming the enum itself to `StartPage` in the `api` package instead of adding an alias or a second enum. A parallel type would leave two names for one concept and would need conversion code. Since the enum lives in other files, its declaration and every other use of `DelayPlan` need updating too, and I still need to check for any reflection or string-based lookups of the name.

Behaviour has to stay identical. "recharge" maps to RECHARGE and any other value, including a missing one that falls back to "", maps to HOME. While I'm here I'll rename the swallowed `ignored2` exception from `detachFragment` to `detachError`; that catch stays empty. A test should pin both page mappings.